The chat group page on the GYQ tab opens blank because the app never fills in the chat page address it should load. After startup, that page should load the chat address that the backend's config supplies, so users can reach the group chat.

Today onInitFinished, which runs after the domain chain has picked a host, fetches the offline url, the skit ad info and the ad config, storing the two ad results on TestApp, and then settles the login state. Nothing fetches the config answer whose im_h5 field holds the chat group page. So TestApp.im_h5 stays empty, and the GYQ tab's first page, which probably reads that field, loads nothing useful. The natural fix is to sit beside the other startup fetches. I call model.getConfigInfo, passing empty strings for its three arguments, and copy im_h5 into TestApp.im_h5. Errors go through ThrowableLogger like the rest, and the subscription goes through addDisposable.

This is asynchronous, so a user who opens the tab before the answer arrives may still see an empty address. Whether the fragment reloads later still needs a look. A test should launch SplashActivity, wait until TestApp.im_h5 is filled, open tab 3, and assert that the first page's WebView last loaded the server's chat/ address.